On the business list screen, when the quoted-price request fails, either with a server error response or a network failure, the pull-to-refresh and load-more indicators keep spinning forever. The user can't tell that the request failed and can't easily try again. A failed request should end the refresh or load-more animation and show it as unsuccessful.

Both places that call "/api/account/quoted-price" pass a plain `new SimpleError()` and `new SimpleFailure()`. Judging by the names, these probably only report the problem. They never touch `refreshLayout`. The success path ends the spinner, but the error and failure paths don't, so the layout stays stuck. One call sits in the load-more flow near the top of the class, and the other is in the refresh flow further down. They need different finish calls: `finishLoadMore(false)` for the first and `finishRefresh(false)` for the second.

I'll subclass the callbacks inline with anonymous overrides of `onError(int, String)` and `onFailure()`. Each override calls `super` first, so the existing reporting still happens, and then finishes the right animation with `false` to mark it as failed. I'm choosing this over changing `SimpleError` or `SimpleFailure` themselves, because those are probably shared across screens and know nothing about this layout. The callback can arrive after the delegate is torn down, so I guard on `isDestory` (the field's existing spelling) before touching `refreshLayout`. A test should force an error response and a network failure in each flow, then check that the matching indicator stops with a failed state and that nothing crashes once the view is destroyed.